The theme checks in TalrifenActivity and the updater activity compare the configured theme against the bare numbers 1 and 2, and the updater's style switch uses 0 and 100. Readers cannot tell what these values mean. The checks should name the dark and light themes and the style values they stand for, with no change in behaviour.

In TalrifenActivity, getTheme() == 1 selects the dark platform theme (Theme_Material at SDK 21 and above, falling back toward Theme_Black), and == 2 selects the light one. Any other value keeps the manifest theme. The updater activity's setTheme() has the same two checks, and its createUpdatorView() switches on getStyle() with cases 0 and 100. The meaning of each value lives only in comments or nowhere, and the two activities repeat the numbers separately, so they could drift apart.

I'll compare against named int constants on TalrifenConfig instead: APPLICATION_THEME_DARK, APPLICATION_THEME_LIGHT, APPLICATION_STYLE_DEFAULT and APPLICATION_STYLE_OLD. I'll also rename the local updateType to style. The switch cases need compile-time constants, so these must be static final ints. Their values have to be exactly 1, 2, 0 and 100 so that existing configs keep mapping the same way. A test should pin those values and confirm that the default and unknown branches still behave as they do now.